In the splash screen's alarm setup, the PendingIntent that is built to broadcast to NotifyReceiver is stored in a variable named shutdownBroadcastReceiver. It is neither a receiver nor about shutdown. It is the PendingIntent that fires the daily notification alarm. The misleading name makes the code confusing to read and maintain. The variable should carry a name that reflects what it holds, with no change in how the alarm behaves.

Right now the splash screen builds an Intent aimed at NotifyReceiver and wraps it in a PendingIntent through PendingIntent.getBroadcast with request code 0. On Android 12 (S) and later it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; below that it uses FLAG_UPDATE_CURRENT alone. It then hands the PendingIntent to AlarmManager.set with RTC_WAKEUP, for the calendar time plus 24 * 60 * 60 * 1000 ms. The local holding it is called shutdownBroadcastReceiver. That name suggests a BroadcastReceiver listening for device shutdown, which is not what this is. Someone reading the code could easily think it handles something unrelated to notifications.

I'm renaming the local to notifyPendingIntent. The name says what kind of object it is and which receiver it targets. I'm keeping it as a plain rename: the declaration, both assignments in the SDK branches, and the use in alarmManager.set. The flags, request code, intent and trigger time stay exactly as they are. I'm leaving the existing comments alone too, since they describe the mutability flag, the reuse of request code 0, and the one-shot, inexact alarm, and none of that changes. I'm not pulling the branch out into a helper, because that would be more than this fix needs.

The variable is local to the method, so nothing else in the project should reference it. Still, I'll check that no other reference to shutdownBroadcastReceiver remains in the file. No behaviour changes, so no new test is needed. At most, a check could confirm the alarm is still scheduled with the same PendingIntent for NotifyReceiver.